In ExcelToSelectPracticeActivity, the two branches that start the background ServiceTask after deleting the temporary database give the task object different, awkward names (mAsynTask_1 and mAsynTask). Both branches should use one clear, consistent local name so the code reads uniformly and is easier to maintain.

Right now there are two branches that close the cursor c and the helper dbU, call deleteDatabase(DATABASE_NAME), then create a ServiceTask and call execute(""). One branch, inside a try block, names the local mAsynTask_1. The other names it mAsynTask. The "m" prefix usually marks a field, so it misleads on a local. The misspelled "Asyn" and the "_1" suffix only hint at an old naming clash, and it is unclear whether one still exists. Each variable is scoped to its own block, so giving both the same plain name, task, cannot collide.

I could hoist the close/delete/execute sequence into a helper, since the two branches repeat it. But that changes structure, and here I only want a rename. Behaviour stays the same: the same constructor and the same execute("") argument. I still need to check that no field named task exists in this class or BaseActivity that the new local would shadow. I also need to check that nothing else refers to the old names. A test would only need to confirm that the background task still starts on both paths.